The item detail screen's binding still treats its label and value text views as ImageCallback. Those views are now StyledTextView11, like the hint text on the onboarding window screen and the result footer view. Because of this mismatch, building the item detail binding can fail with a class cast error or stop compiling against the updated parent binding, and the detail form never shows. The binding should use the text view type the layout and parent binding now expect, in every slot that used the old type. The order and set of bound views must stay the same.

ItemDetailBinding builds its view set in two steps. resolveViews pulls entries out of the raw bound array and casts them: StyledTextView6 for titles, LinearLayout containers, a ButtonView, a ScaleImageView, a WrapContentListView, a ResultViewTouchListener, an ImageView, and a group of text slots that are still cast to ImageCallback. The private constructor then passes those resolved entries, plus a few taken straight from the first array, to the PreviewFormBinding super constructor, with a cast for every argument. The comment there warns that resolveViews has to return views in exactly the parameter order, or the casts fail.

The text slots are the problem. Related code is moving these views to StyledTextView11. OnboardingInstructionsPlacedOnWindowActivity now binds hintTextView as StyledTextView11, and ResultViewHolder passes its unbound[6] slot as StyledTextView11 to its parent binding. PreviewFormBinding's constructor probably expects StyledTextView11 in the same positions, although I still need to check its signature. If it does, every ImageCallback cast in this file either fails to compile or throws when the detail form is inflated.

The fix is narrow. In the super call I change the casts at objArr2 positions 2, 3, 5, 6, 10, and 16 through 21 to StyledTextView11. I do the same for the two arguments read directly from objArr[19] and objArr[20]. In resolveViews, every local now typed and cast as ImageCallback becomes StyledTextView11. That covers the pairs before and after the first counter step, the single one read from objArr[2], the three declared before the parity branch and assigned in both arms, and the three read after the branch. The ControlView, TaggedView, StyledButton and StyledTextView6 arguments keep their types.

I keep the local names imageCallback through imageCallback11 even though they no longer describe the type. Renaming them would touch every use and the returned array, which adds noise and risk to what is only a type correction. The counter arithmetic, the branch on i9 % 2 and the chosen indices also stay as they are. The ordering contract in the comment depends on the return order not changing, so I touch only types, not positions. One alternative would be to widen the casts to a common supertype such as View. I reject it because the parent constructor would still reject anything that is not the exact type, and other call sites already use StyledTextView11.

Both arms of the parity branch assign imageCallback6, 7 and 8, so both need the new cast, or the declaration and assignments will disagree. The direct objArr[19] and objArr[20] arguments are easy to miss because they sit after the resolved entries. The imports probably need StyledTextView11 added and ImageCallback removed if nothing else in the file uses it. Other files still casting these views to ImageCallback should get a search, and the parent binding's field types need checking so they match.

A test should inflate the item detail layout through this binding and check that construction finishes without a class cast error. It should also check that each former ImageCallback slot on the parent binding is a StyledTextView11, and that the StyledTextView6, LinearLayout and button slots still hold the same views in the same order.